In the Facebook friend wall-post activity, the local that holds the cached friend icon is called `bmpleft`. That name suggests a left/right pair of images, but this screen only ever shows a single icon in `mAddImageView`. The misleading name makes the icon-loading code harder to read and review. It should be renamed to something neutral in both places it appears. How the icon loads and displays must not change at all.

There are two spots in this activity that fetch a friend's icon from the cache. One uses `getFbIconImageUrl(position)` and the other uses index 0, guarded by `getFbIconId(0)` not being "-1". Both call `ImageData.getInstance().getImage(url, ImageData.IMGBAG_DEFAULT)` and store the result in a local named `bmpleft`. When it is null, the view shows `R.drawable.greetzapicondefault` and an image loader is asked to fetch the url into `mAddImageView`. Otherwise the bitmap is set directly. In the position-based path, the loader is first called with a null url and `false`, and only then is the bitmap set. There is only one image view, so the "left" in the name has no meaning here. The name was probably copied over from a two-image layout.

I'll rename the variable to `bmp` in both methods and change only its declaration, the null check and the `setImageBitmap` call. Wrapping the shared fetch-or-fallback logic in a helper is tempting. But the two paths differ: one reuses the `imageLoader` field and clears it on a cache hit, while the other creates a new `ImageLoader` only on a miss. Merging them would mean deciding how those differences should behave, which goes beyond a readability cleanup. So I'm keeping this to a plain rename.

Each variable is local to its own block, so there's nothing to shadow and nothing outside the two methods to update. The existing comment about the cache-miss behaviour still holds. No new test is needed. A successful compile plus a quick check that cache hits and misses still show the right icon is enough.